Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 14, 19, 21 and 23. Readers have to look up which Android release each number means, and that invites mistakes. The checks should say which release they gate while keeping the same behaviour.

In RecyclingPagerAdapter, two places clear a view's accessibility delegate before it is reused as scrap. One is the victim put back into `scrapViews`, the other is the scrap stored in `scrapViewsByType`. Both are gated on `Build.VERSION.SDK_INT >= 14`. The comment says `setAccessibilityDelegate` exists from API 14, and that number is ICE_CREAM_SANDWICH. I'll swap the literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The named constant is a compile-time int equal to 14, so the comparison and its `>=` bound stay exactly the same. This is a readability change, not a behavioural one, and it is also what lint's inlined-API checks expect.

The same swap goes through the other files: 19 becomes KITKAT, 21 LOLLIPOP, 23 M and 25 N_MR1. The `<= 28` check becomes `<= P`. There, and for `< 19`, the operator has to stay as it is. Some places use the fully qualified `android.os.Build` form, and those keep that form. Nested checks such as `targetSdkVersion >= 23` compare the target SDK, not `SDK_INT`, and probably deserve a separate look. No new test is needed. Existing tests and a build should pass unchanged, and lint should be clean.